The fastener classification screen misbehaves once its view is rebuilt while the fragment is still alive, for example after returning to it from the back stack. Creating the view again can fail because the screen tries to subscribe to events a second time, and the click handling on the new view does not work. Separately, when second-level data is loaded several times in a row, an older, slower load can finish last and replace the newer list. The screen should survive view re-creation with working clicks and always show the most recently requested data.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated, while the matching unregister is in `onDestroy`. When the view is torn down and inflated again without the fragment being destroyed, the second register probably throws because the subscriber is already registered. I'll guard it with `isRegistered` rather than moving the unregister into `onDestroyView`, because the existing comment says the lifetime runs until `onDestroy`. The new binding also has no listeners attached, so when `isInitView` says setup has already happened (it is probably set elsewhere after the first setup), I'll call `initClick()` again to wire the fresh views.

In the load callback, the worker thread calls `filledData(secondList)`, which reads a field a later response may already have replaced. It then assigns `secondLevelData` off the main thread and posts `IndexFastenerFragmentSecondDataCompleteEvent`. With two loads in flight, whichever finishes last wins, even if it is stale. Interrupting `filledData` isn't practical, so I'll tag each load with an incrementing `loadGeneration` and sort the local `rebuild` list. The result comes back through `mActivity.runOnUiThread`, so the generation check and the `secondLevelData` write both happen on the main thread. A stale result is dropped, but it still calls `hideLoadingDialogWhenTaskFinish` so its loading dialog isn't left hanging. The current result goes through the usual event, and that subscriber probably handles its own dialog.

A test should rebuild the view twice and check that nothing throws and clicks respond. It should also start two loads where the first one's sort finishes last, and check that the second list is the one shown and the loading indicator goes away.